The realtime analytics reporter no longer compiles. `LoggerAnalyticsReportingWorker.sendEvents` now takes its arguments under different parameter names, and the wrapper still passes them under the old ones. The wrapper needs to call it correctly again so realtime analytics events keep being sent.

`AnalyticsRealtimeReporterDataWrapper.doReport` shadows the incoming id with a labelled string such as "RealtimeReporter(7)". It then calls `LoggerAnalyticsReportingWorker.sendEvents` with named arguments `reporterId`, `networks`, `config` and `analyticsDatabase`. Those names no longer line up with the worker's parameters: `caller`, `networkProvider`, `sdkConfigProvider` and `database`. `context` and `analyticsDataProvider` keep their names. Since every argument is named, the direct fix is to rename them. Switching to positional arguments would be fragile, because two providers could swap silently. The values passed stay the same, including the labelled id, which now goes in as `caller`.

The crash wrapper is going through the same kind of rename. It now uses `storage`, `persistentStorageFactory`, `configProvider` and a non-null `sessionId`. The analytics wrapper's `doReport` signature may need the same non-null `sessionId`, which still needs a look. A test should call `doReport` and check that the worker receives the labelled caller string and the same provider and database instances.